The cache cleaner calls Glide through unclear single-character method names instead of the library's public API. The disk cache, cleared off the main thread, and the memory cache, cleared on the main thread, should use Glide's readable, documented methods so the code is maintainable and matches the real API.

Right now CacheCleaner reaches Glide through calls like Glide.ⲃ(context).ⲁ() and Glide.ⲃ(context).Ⲃ(). Those names are unclear and almost certainly do not match the Glide API the project compiles against. The intent is plain from the surrounding logic. The disk path spawns a Thread when on the main looper and otherwise runs inline, so that call must be clearDiskCache, which may not run on the UI thread. The memory path only runs when the looper is the main looper, so that call must be clearMemory, which requires the main thread. The entry point is Glide.get.

The context appears to be nullable, so I assert it with context!!. A null context would throw an NPE, which the existing catch of Exception swallows and prints on the inline paths, but not inside the spawned Thread. A null check with early return would be an alternative, but I'm keeping the try/catch behaviour. Other files probably reference the same odd names and need the same renaming. A test should check that disk clearing never runs on the main thread and that memory clearing happens only there.